The SnapShot interface hides the fact that its snapshot operations can fail. Implementations and callers such as the group and contact full-sync enumerations surface snapshot errors as DataSnapshotException, but the interface does not declare it. Group ID, group CRC and snapshot updates, photo CRC, close, reset and deleted-item lookups should declare that checked exception, so callers must handle snapshot failures explicitly instead of getting a surprise at runtime.

The SnapShot interface declares all of its methods with no checked exceptions. DataSnapShotImpl implements it, and its private updateRawToSourceMap now needs to throw DataSnapshotException. The sync enumerations, AndroidGroupFullSyncEnum.updateSnapshotforThisItem and AndroidDBFullSyncEnum.updateSnapShots, call updateGroupCrc and updateGroupSnaphot and have to propagate the same exception. An implementation cannot throw a checked exception that the interface method omits, so the interface has to declare it on each method whose implementation can fail. Those methods are addGroupId, calculatePhotoCrc, close, findDeletedGroupItems, findDeletedItems, reset, updateGroupCrc and updateGroupSnaphot. I am not adding it to every method. Methods like addLUIDToList, calculateCRC or commitRecords keep their plain signatures, because broadening them would push try/catch or throws clauses into callers for no reason. Wrapping the failure in an unchecked exception would be the quicker route, but it would hide the failure that the sync code now needs to react to.

Every caller of the affected methods must now catch or rethrow. That includes code I have not traced yet, probably the sync session teardown that calls close and reset, and any test doubles implementing SnapShot. A test should pin down that a failing snapshot operation, such as updateGroupCrc, surfaces DataSnapshotException through the enumeration rather than being swallowed.